On My Orders, a refresh on return to the screen that fails because the store cannot be reached should leave the orders the user already sees in place. An expanded order's lines should still open the review screen for the right order line. The refresh should not wipe the list or break the lines that stay on screen.

When the orders screen resumes, it reloads the orders from the store. I suspect the failure path clears or replaces the data behind the adapter while the rows stay on screen. The user then sees expanded lines whose buttons point at nothing, or at the wrong order detail. The fix probably belongs in the orders screen's reload: keep the current list when the call fails, and swap data only on success. Emptying the list first, as a fresh reload might, would be the wrong choice here. I still need to check how the adapter holds the expanded state and the line ids.

The test signs in, opens My Orders and expands the first order with rlExpand. It then stops the store and drives the controller through pause and resume so the refresh runs and fails. It restarts the store in a finally block so later tests get it back. After that it taps btnWriteReview on the second row, the first line of the expanded order, and asserts that the started intent carries orderDetailId 3. This pins down both that the expansion survives and that the line still maps to its detail id.